The config cache constant in ConfigManager is misspelled ("KONFIG"), unlike the other keys beside it, which makes the code harder to read and search. Rename it for clarity, but make sure users keep their stored config after updating.

Right now ConfigManager stores the serialized MMConfig JSON in SharedPreferences under a constant spelled PREFS_KEY_KONFIG, reading it in loadConfig and writing it in the save path. The odd spelling is just noise, and it sits next to PREFS_KEY_LAST_UPDATE, which is spelled normally. This is part of a wider naming cleanup, along with parameters like contentLength13 and lambda arguments named object and object1 elsewhere.

I'll rename only the Java identifier to PREFS_KEY_CONFIG and keep the string value "PREFS_KEY_KONFIG" as it is. Changing the stored key would orphan every installed user's cached config: loadConfig would find nothing until a fresh fetch. That would need migration code, and this change isn't worth it. Both uses in loadConfig and in the save method need updating so they read and write the same key. A test should confirm that a config saved under the old string still loads after the rename.